Several transformations find the enclosing query set, and other V5 nodes, by passing bare numeric type codes such as 101002 to node lookup methods. These numbers are opaque and easy to get wrong. The lookups should use the named V5 node type constants, with the same behaviour as now.

In GenerateXScalarFunction.passesQueryCondition, the ancestor lookup calls getAncestorOfType(101002) and casts the result to V5QuerySet. Nothing in the literal says it means a query set. Other transformations do the same thing, for example BindV5Source, SetMasterDetailLinkRelationships, GenerateXSql and CheckUnresolvedPrompts. CheckUnresolvedPrompts already compares against V5NodeTypeEnum.QUERYSET elsewhere in the same method, so the code is inconsistent. I'll replace the literal with V5NodeTypeEnum.QUERYSET and add the import where it's missing. The other literals shown get the same treatment: 101006 becomes QUERY, 101008 becomes DETAILFILTER, 101003 becomes DATAITEM and 101055 becomes QUERYRESULTDEFINITION.

I'm keeping this to the V5 codes. The 301xxx and 901010 values, such as those in GenerateXSql's getAncestorOfTypes array and the 301040 mentioned in a comment, probably belong to other enums and can be handled separately. A leftover comment still says "101002" and should probably be reworded. A test only needs to confirm that each constant equals the number it replaces, so the lookups still return the same nodes.